Image loading goes through two different classes that are both called ImageLoader, one in the image.loader package and one in image.imagefetcher. Because the names clash, some callers must use fully qualified names. Screens such as the massage product page should share a single, clearly named image-loading entry point.

Right now MassageProductActivity imports image.loader.ImageLoader and loads the product header with ImageLoader.load(headerImage, product.getImageUrl()). FindFragment calls the imagefetcher version by its fully qualified name, because the short name already belongs to the loader one. I could keep both classes and qualify every call, but that spreads the confusion. Instead I want all callers on one facade in the imagefetcher package, under a name that no longer collides. So I am renaming that class to ImageFetcher and moving each caller onto it.

Before switching, the new class has to cover every overload callers use: load(view, url), display(view, url), loadWithSize, load with width and height, and load with a ratio plus size. For the two-argument load, I still need to confirm that it behaves like the old loader's version. The same import and call swap has to happen in the adapters and activities that use it, and I should search for any remaining references to image.loader. A build is the main test. I should also check that this header still shows the product image from getImageUrl().